The AI topic dialog and the other bottom-sheet dialogs no longer build against the shared dialog base class, which now exposes layout size, layout resource and bottom gravity as Kotlin properties rather than getter methods. The dialog should compile again and keep its current look and position.

AITopicDialog currently overrides getLayoutHeightDp, getLayoutWidthDp, getLayoutResourceId and isGravityBottom as functions. The values are WRAP_CONTENT height, MATCH_PARENT width, layout R.layout.p6, and bottom gravity. BaseDialogFragment now declares these as layoutHeightDp, layoutWidthDp, layoutResourceId and isGravityBottom properties, so the function overrides no longer match anything. I'll override them as properties that keep exactly the same values. I'm using a get() body rather than a stored initializer so each read behaves like the old function call. The values are constants, so either form would work, and sibling dialogs already use both. customAni stays a function in the base and needs no change.

Every other subclass of BaseDialogFragment needs the same update, including CountDownDialog, the DocPay dialogs, SISettingDialog and the AI dialogs. Any that kept a private layoutResourceId field should probably turn it into the override rather than shadow it. DeleteWriteDialog goes the other way, probably because it sits on a different base, and it still needs a look. A check should confirm that the project compiles and that this dialog still opens at the bottom, full width, with wrap-content height and the p6 layout.